When an ensemble member's compute throws or the wait on it is interrupted, the ensemble run still reports success, because the failure only goes to metrics and the log. Reusing the compute object may also keep members from an earlier run. Failures should make the overall run unsuccessful, and each run should start from a clean set of member computes.

Right now the method loops over `_futures` in order. It logs a warning on `InterruptedException` or `ExecutionException` and records an "exceptional" metric, but it never touches `success`. The comment says this outright: a null result, an exception or an interrupt is counted but does not set success to false. So a crashed member is invisible to the caller. I'll set `success = false` in that catch block and update the comment. I'll leave null results as they are, since they are counted but still not treated as failures.

Separately, `_computes` and `_futures` are fields that get appended to for each ensemble member. If the same instance computes twice, the lists probably still hold the old entries, so stale futures would be waited on again. I'll clear both before building the per-member computes.

A test should check that a member throwing during its compute makes the result unsuccessful. It should also check that a second run only processes the current members.